The point-to-line distance helper in AppUtils gives a wrong answer for some inputs. For the point (0, 2) and the line through (0, 0) and (1, 0) it should return about 2, but it comes out wrong when the triangle's perimeter is odd. Any geometry built on it inherits the error, so it should be accurate.

distanceToLine probably works from the triangle formed by the point and the two line points, Heron-style: side lengths, half the perimeter, an area, then twice the area over the base. The comment's sides "2, 2 and 1" suggest the side lengths end up as whole numbers. If the perimeter is also halved in integer arithmetic, an odd total like 5 is truncated to 2. One factor of the area then becomes zero and the distance collapses to 0 instead of roughly 2. I still need to check the method to confirm exactly where the precision is lost. The fix is to halve in floating point, or to drop the integer steps altogether.

The test pins this case: the point (0, 2) and the x axis through (0, 0) and (1, 0), expecting 2.0 within 0.1. The tolerance allows for rounded side lengths but rejects the collapsed answer. I should check the helper's callers to make sure none depend on the old truncation.